The editor, the API and the pass menu reach the tier and config managers through Java-style getter calls such as getTiers() and getConfig(). The managers should instead be read through Kotlin property access (tiers, config). That keeps call sites consistent and idiomatic, and every caller needs to compile against the updated managers.

In the editor listener, the create-slot click builds a new TierEditorData. It sets the level to one above the highest existing tier key, or 1 when there are none, and it reads those keys through plugin.tierManager.getTiers(). The same getter is used in the API's getMaxTier and in PassMenu's page count. PassMenu also reads configManager.getConfig(). I am exposing these managers' data as Kotlin properties, so every call site moves to tierManager.tiers and configManager.config. The new quest editor code already reads questManager.quests as a property, and this brings the tier and config callers in line with it.

Behaviour must not change. The new-tier level still comes from the maximum key plus one, not from the tier count, so gaps in levels are kept. getMaxTier still returns 0 when there are no tiers. I still need to search for any other getTiers() or getConfig() callers, since these managers may be used in files I haven't checked. A quick check is that creating a tier when none exist gives level 1. Another is that with tiers 1 and 5, the new tier gets level 6.